The node-tree code tests node types against bare literals: 1 for area, 2 for device, 3 for channel. These appear in the tree builder, in the node factory and in the cache sorter. The meaning lives only in scattered comments. It is easy to mistype a value or to let one place drift from the others. The project already has named node-type constants, and these places should use them, so that the three kinds of node are identified the same way everywhere. Behaviour should not change: the same entries must land in the same lists and trees.

Today NodeTreeUtil decides what a resource entry is by comparing nNodeType or nodeType with 1, 2 and 3. The root "Default Area" gets nodeType = 1. The removal search unlinks an area only when its parent's nodeType is 1, so the root, whose parent is null, is never removed. The attach logic also branches on these numbers. An entry whose parent ID matches an area becomes an area, device or channel child depending on whether the type is 1, 2 or 3. Under a device, only type 3 is attached as a channel. NodeFactory's switch and the sorting switch in CacheNodeManager use the same literals, with a Chinese comment spelling out "1 area, 2 device, 3 channel".

Nothing is broken. The trouble is that the mapping is implicit and repeated in at least four places. The comments next to NodeFactory already say the cases match State.Plat_NodeType. I want the code itself to say so, by comparing against State.Plat_NodeType.NODETYPE_AREA, NODETYPE_DEVICE and NODETYPE_CHANNEL, and by importing State where it is missing.

I could instead add helper predicates to Node, such as an isArea method, or switch on an enum. But nNodeType comes straight off ResListMsg as an int, and NodeFactory.createNode takes the raw type. Named int constants keep every signature and comparison as it is and touch only the right-hand side. Because the constants are used as switch case labels in NodeFactory and CacheNodeManager, they have to be compile-time constants: static final primitives. I still need to confirm that Plat_NodeType declares them that way and that their values really are 1, 2 and 3. If any value differed, this edit would quietly change how entries are classified, rather than just renaming them.

Edge cases stay as they are. An unknown type still falls through: NodeFactory returns a plain Node, the cache sorter drops the entry, and the tree builder attaches nothing and keeps searching. The root still has a null parent, so the removal guard still protects it. All the literal sites in NodeTreeUtil change together: the root setup, the removal check, the three area branches and the device-channel check. NodeFactory and CacheNodeManager change alongside them, so no file is left mixing numbers and names. After the edit, I should search for any remaining comparisons against nodeType or nNodeType elsewhere.

A test should pin down the mapping. First, assert that the three constants equal 1, 2 and 3. Then, given a list of resource entries with types 1, 2 and 3 plus one unknown type, check that CacheNodeManager sorts them into the area, device and channel lists and drops the unknown one. Also check that the built tree hangs each child under the correct parent list. Finally, check that removing the root's own ID does nothing, while removing a nested area detaches it from its parent's mAreaList.